When a phone call comes in, playback pauses. But a few seconds later the app treats the paused track as finished and skips to the next one, so the wrong track resumes after the call. A call-paused track should stay on the current track and resume there once the call ends.

In ManageMediaPlayers there is a fallback branch in the watcher. It fires when the player is not playing, not loading, and no go-to-next or stuck signal has been sent yet. It also needs isPlayerPausedFromUser to be false and AudioFocusCompanion.isFocusGranted() to be true. When all of that holds, it calls goToNextTrack with "Special case ...". A pause from a call probably does not set the user-pause flag, and focus may still read as granted. So the watcher mistakes the paused player for a finished one and advances the queue.

I could set the user-pause flag on calls too. That would change what "paused from user" means elsewhere, for example in how the call's end decides to resume. The narrower fix is to also require that MediaPlayerState's status is not PAUSED. Any deliberate pause, by call or by user, then blocks the auto-advance. The comment should be updated to say "paused by the user or on a call". A test should send a ringing phone state, wait a few seconds, check that the track is still "one" and not playing, then send idle and confirm "one" plays again.